Finishing a puzzle does not report results to the game services correctly. Scores go to the wrong leaderboards. For example, solving the 3x3 puzzle posts its move count to the 35-puzzle moves board, and solve times are posted to move leaderboards. Incremental achievements such as "solve 10 puzzles" never get their steps sent. Each size should post its best moves and best time to its own matching leaderboards, and achievement counters should be sent and also survive a save/load round trip. Players' rankings and progress depend on this.

In GameFragment's push of accomplishments, the counters loop reads each value and discards it. The counters are then cleared, so the increments are lost. The bestTimes block sends times to the leaderboard_moves_* ids. Both the times and the moves blocks use an index mapping that seems shifted. In PuzzleUtils the load path splits parts[1] on ";" and throws the result away, so the counters never come back from disk. The FileReader there is also never closed.

The fix is to call a callback, incrementAchievement(id, steps), for every counter before clearing them. MainActivity implements it by forwarding to Games.increment. The time slots map to the leaderboard_time_* ids, and the move slots map to the moves ids in size order, starting at index 1 for the 8-puzzle. The loader parses each "key=value" pair into store.counters and uses try-with-resources for the reader. I keep the existing Long.MAX_VALUE and Integer.MAX_VALUE empty markers rather than reworking the storage. The save format still needs a look to confirm it writes the counters in the same "=" and ";" shape the loader expects. The callback interface in BaseFragment needs the new method.

In JobsTest, setUp must clear Games.steps alongside scores and achievements. The 3x3 solve should now assert the 15-puzzle moves leaderboard gets 1 and the 15-puzzle time board gets about 3 seconds. It should also assert one step on achievement_solve_10_puzzles. I also want to pin the level adapter: rebinding a recycled holder to a locked position must disable the number icon, and rebinding it back re-enables it before the click. PuzzleUtilsTest should prove a counter survives save and reload.